The profile screen's view model and effects are still written against the older view-model base and the `CardIcon` layout helper, and the screen has no view-model registration in the module. The profile feature should build and run on the shared MVI base, with unchanged follow and refresh behaviour.

`LoadContentsEffect` reads the user from `viewModel.userState.value.user` and returns early when there is none, which also covers a failed initial lookup. It builds `contentFit` with `CardIcon.toList(user)` and calls `userLoader.updateUsers` with named arguments. Once `ProfileViewModel` extends `mvi.MviViewModel` and exposes `uiState` instead of `userState`, this read no longer compiles. The `CardIcon` dependency also has to go, because `InitialLoadEffect` is dropping it and now builds its list with `listOf(viewModel.userId)`.

I'll read `uiState`, keep the early return, and build `contentFit` as `listOf(user)`, the same single-element list the initial load uses. That is simpler than keeping a layout helper only to wrap one value. I'll pass the `updateUsers` arguments by position in the same order, probably because its declared parameter names don't match the labels used today; that still needs a look.

A test should check two things. With a user in state, `ItemUpdateEvent` calls `updateUsers` with that user and a one-element list. With no user, it does nothing.